Undo handling for table cells is routed through several different document-level entry points. TimedCell asks the document whether tracking is on and then wraps its font change in a separate begin/record pair. Meanwhile the text body already owns the queue that undo actions are pushed onto. The cell edits (background shading, width value, auto width, clearing width, font name) should consult and group through the same undo facility that receives their actions. Then enabling, grouping and labelling stay consistent with the row-level operations that call into these cell methods.

Every undoable operation in TimedCell follows the same shape. It checks doc.isTracking(), builds an action such as SetBackgroundShadingAction, ClearCellWidthAction, SetWidthValueAction or SetWidthAutoAction, and enqueues it on doc.textBody. So whether to record is decided by the document, but the recording goes to the text body. The font-name setter is similar: it calls doc.beginEdit() and closes with doc.recordUndo(label). TableRow3 shows the same split with its own variants, isRecording(), undoLog.beginGroup/endGroup and beginEdit/recordUndo. Those are three ways of expressing one concept, and none of them is clearly tied to the queue the actions actually land in.

The fix I'm going with is to make textBody the single authority. It decides whether recording is on via isEnabled(). It opens and closes grouped runs via beginRun() and completeRun(label). I prefer this over keeping the document-level wrappers, because those wrappers are the source of the drift: each caller picked a different one. Asking the object we enqueue onto removes any chance that the enabled check and the queue disagree. The row methods need the same treatment so that a row-level setFontName or setRowShading opens a run on textBody, and the nested cell calls enqueue into that same run. The row's insert and delete paths also swap endUpdate() for refreshLayout(), which belongs in the same sweep.

The ordering invariants stay as they are. The action is still built and enqueued before the state is mutated, which the comments on shading and clear-width insist on. The clear-width action is still recorded only inside the locked-cell branch. The undo labels keep their current text, for example "Set Cell Text Font Name". In setFontName, charAttrs is released by applyTextFormat and must not be touched afterwards, and the staff-active flag is restored after completing the run. One edge case matters: a cell-level setFontName called from the row-level one now nests a run inside a run. I should check that textBody handles nested beginRun/completeRun sensibly.

For tests, I want to set a cell's shading, width and font with recording enabled and confirm that one undo reverts each change. With recording disabled, no actions should be queued. A row-level font change should undo as a single step under the row label.